The certificate screens call the blur view through an unclear method, `a(true)` and `a(false)`. A reader has to look elsewhere to learn what the call does. Both calls should use a readable name that says plainly that they turn the blur on or off.

In `CertificateDialogShowListener.onShow`, every `actionType` calls `this.activity.blurView.a(true)`. That covers cases 0, 1 and 2 and the default branch. The same unclear `a(...)` name appears wherever the blur is cleared in the activity and its other listeners. The class comment even repeats `a(true)`. The behaviour is fine. The problem is only that nobody can tell from the name that it enables the blur. I'm renaming the call to `setBlurEnabled`, keeping the same boolean argument, and updating the doc comment to match.

I'm keeping the four identical branches instead of collapsing the switch. This work is meant to make names clear, not to restructure code. The rename has to land at the same time in the blur view class and in every caller, or the build breaks. The callers are probably `BottomSheetDismissListener`, `CertificateClickListener`, `CertificateActivity` and the rate-us feedback code. A test should confirm that every `actionType`, including one outside 0 to 2, still turns the blur on when the dialog shows.